Tapping a column header to sort the stock (profitability) analysis table breaks when the shop's stock reply has no rows and no total. Sorting should handle that case and leave the table empty rather than fail. It should also never pull a real data row out of the sort as if it were the total.

Today, for profitability analysis outside search mode and outside multi-dimension mode, the sort code assumes index 0 of `data` is always the total row. It calls `data.get(0)`, removes that row, sorts the rest, and then puts it back at index 0 whenever the same mode condition holds. With an empty reply, `get(0)` fails on the empty list. And when the reply carries rows but no total, the first real row is wrongly kept out of the sort.

I'll only lift out the first element if the list is non-empty and that element's `StockInfo` tag is "-1", which marks the total. The restore step then keys off `first != null` instead of repeating the mode check, so we put back exactly what we took. Re-checking the mode could try to reinsert a null.

A test should feed an empty `{"ret":{}}` reply, tap a profitability header, and expect only the header row to remain.